Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, both in this search-results fragment and in many activities. That literal only works because it happens to equal the short-duration constant. It hides intent, and lint tools flag it as a wrong-constant argument. Every toast should express its duration through the named Toast constant. The short display time users see today must not change: no message text, condition, or refresh behaviour should be altered. The point is readability and a clean lint report, not new behaviour.

In this fragment the footer-refresh handler has four branches, one each for SearchGoodsActivity, SortGoodsDetailActivity, NewProductActivity and BrandStreeDetailActivity. Each branch bumps the current page. If getPageCount() is non-null and the page now exceeds it, the branch shows "已经是最后一条数据了！" and calls pullToRefreshView.onFooterRefreshComplete(). Otherwise it fetches the next page with getDataByKeyWord. A second block shows "刷新成功！" after data arrives, but only when getCurrPage() is not 1, so first loads stay quiet. Every one of those toasts passes a literal 0 as the duration.

That 0 is the problem. Toast.makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing a raw int compiles, and since LENGTH_SHORT is 0 it behaves correctly. But a reader has to know that mapping, and Android lint reports it as a wrong constant. Some files already carry comments like "0 is Toast.LENGTH_SHORT" just to explain it, which shows the literal confuses people.

The fix I want is the smallest one: swap each bare 0 for Toast.LENGTH_SHORT and touch nothing else. Because the constant has the same value, display duration stays exactly as it is today. I also considered a shared helper, something like a showShort(context, msg) utility, which would drop the repeated boilerplate across the four activity-type branches and the other screens. I'm holding back on that for now. It changes call shapes across many classes, it mixes a refactor into what should be a mechanical cleanup, and some call sites pass dynamic text from paramObject.getMsg() or concatenate MAX_TAG_CNT. Those are fine with the plain API but would need a helper whose signature I'd have to agree on. Switching to LENGTH_LONG is out as well: it would visibly change UX, and the task is explicitly about keeping behaviour identical.

There are edge cases, even though nothing semantic changes. The pagination branches must keep calling onFooterRefreshComplete() in the last-page case, because nothing broadcasts back there to close the spinner. The page-1 suppression of "刷新成功！" must stay untouched. Since I'm replacing only the argument expression, neither condition moves. The comparisons stay strict: getCurrPage() > getPageCount() in the footer branches, and != 1 in the success block. The null check on getPageCount() stays too.

The same pattern appears well beyond this fragment: the personal verification screens, the note list, auto-upgrade, the web view, the home fragment, the tag picker, order detail, product home, the more/settings screen, the agent lists, exchange goods and registration. I'll sweep the whole project for makeText calls whose last argument is a literal 0 or 1, and fix them all in one pass so lint comes back clean. Any stale comments explaining that 0 means short can probably go later, once the constant speaks for itself, but that needs a look per file. I also still need to check whether other helpers pass raw ints to duration-taking APIs, such as Snackbar or custom toast wrappers.

For testing there is no new logic to cover. The thing to pin down is that behaviour is unchanged. A lint run should no longer report wrong-constant warnings on these calls. A simple instrumentation or Robolectric check can trigger the last-page footer path in one of the four activity types and assert three things: a toast with the expected text appears, its duration equals Toast.LENGTH_SHORT, and the footer refresh completes. A second check can confirm that no "刷新成功！" toast appears when the current page is 1.